Web-page bridge calls in the `FragmentWebView` URL handler no longer build. `HybrideBaseFactory` now hands out its handlers through a shared `INSTANCE` rather than by calling the class directly. Every call from a web page to a native handler still needs to resolve and run exactly as before, including the Go and Share paths and the default path.

In `FragmentWebView`, the URL handler branches on the action. In the branch that records `params` into `WebInterfaceHelper.thirdArgs` when the second argument is "Go", and in the "Share" and default branches, it asks `HybrideBaseFactory.getHybrideInterface(api, EHybridType.WEB)` for a handler. It then invokes that handler with the stored second argument, `jsonParams`, `webView!!` and `uri.port`. The Share and default branches also pass `page!!`. Those direct factory calls no longer match how the factory is exposed. The Weex module's Java call moves from `Companion` to `INSTANCE`, which suggests the factory is now reached as a singleton through `INSTANCE`. So this Kotlin file has to follow suit in all three branches.

I could add a static-style shim on the factory so the old Kotlin call keeps compiling. I would rather have Kotlin and Java callers share the single `INSTANCE` path than keep two ways in. Only the receiver changes. The arguments, the `!!` assertions and the `thirdArgs` bookkeeping stay as they are. Other callers of the factory probably need the same update. A test should check that the "Go", "Share" and default actions each still get a WEB handler and invoke it with the same arguments.